The AnimatedImage class has some awkward local-variable habits that make it harder to read than it needs to be. The static reader takes a stream parameter and immediately copies it into a second local under a different name. Several objects are declared on one line and assigned on the next, or built into a temporary only to be returned. A row-copy loop uses a vague counter name. I would like these tidied so the code reads plainly, with no change to behaviour, the public signature, or the binary format being read.

Right now `read(DataInputStream in)` begins by assigning `in` to a local `input` and uses `input` everywhere after that. The copy adds nothing. If I rename the parameter to `input` and update the `@param` tag to match, the body stays as it is and the alias goes away. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method stays public static with the same types.

The other spots follow one pattern. `AnimatedImage ani;` is followed on the next line by its assignment, and the scaling method does the same with `newImage`. I am merging each into a single initialized declaration. The slice lookup builds a `FrameSlice` into `slice` and returns it right away, so it can return the constructor expression directly. The early returns stay ahead of it, `null` when `index == 0`, and the wrap to 0 when `index == this.frames.length` still happens before the array access. In the delta-row loop the counter `temp` indexes a position within a row up to `n`, so `column` says what it is. The body still maps `data[column] & 0xFF` through `colors` into `rowBuffer`.

None of this changes evaluation order or side effects. Every read call on the stream happens in the same sequence, and construction order is unchanged. No other file needs edits because no name visible outside the method changes. As a check, reading a known animated image stream should give the same dimensions, palette, keyframe, frame count and period as before. The slice for index 0, a middle index and the last index should return the same values, and a scaled copy should carry over `looping`, `period` and `startTime`. Existing tests around reading and scaling, if there are any, probably cover most of this already.